Text in form fields whose text-effect fill is an image or texture (fill types 3 and 4) does not draw with the right paint. For fill type 3, form fields and auto shapes read differently named fields. Both should take the same fill data, so such text renders as it does in auto shapes.

In FormFieldView's text painting, fill type 3 builds an image paint from textEffects.fill.imageStyle over the rectangle from FontCache.getRect. Fill type 4 builds a texture paint from textEffects.fill.textureStyle. AutoShapeView, for its own type 3 branch, passes fill.textureStyle to createImagePaintFromView. So the two views give the same image-paint call different fields for the same fill type, and at least one of them reads the wrong data. The fill attribute fields are being renamed so the meaning is plain: texture holds the type-3 image data and pattern holds the type-4 data. I rename rather than swap fields in one view, because the old names invite this same mix-up again.

In this file I switch type 3 to fill.texture and type 4 to fill.pattern. AutoShapeView's type 3 moves to fill.texture too. Other readers of the old field names probably need the same update and still need a look. A test should pin down that a form field and an auto shape with the same type-3 text fill produce the same image paint, and that type 4 in a form field uses the pattern data.